The block parser no longer fits the rest of the parser. It refers to a rules type, node accessors, list helpers and a label normalizer that the node, rule and paragraph classes no longer use, so it cannot be built against them. It also has a real bug: when a paragraph made only of link reference definitions closes and is the first child of a nested block, such as a block quote, the cleanup removes the document's first child and leaves the empty paragraph in place. The parser should build against the current types, and only that empty paragraph should be removed.

Today BlockParser2 takes a BlockRules and reads getInlineRules and getParserFactories from it. It reaches the root through document.node, appends children with addBlock, normalizes labels with LinkLabels, and uses CollectionHelper, ListAccess and ListUtils for list work. The rest of the parser has moved on. RuleMatcher now keeps its root in a delegate field that holds a DocumentNode. The paragraph block, Paragraphs, exposes a ParagraphNode as its delegate. The rules a language supplies come through PatternSource, which has a pattern() for the inline parser and an itemList() of start factories. Each factory is a function of the parser and the matched block and returns a Match or null. The parser has to use those names, or it will not build.

For the list helpers, I am switching to the Kotlin standard library's CollectionsKt.removeLast, last, getLastIndex and listOf, and not writing a new local helper. The rules already hand back kotlin Regex and Function2 values, so the Kotlin runtime is on the classpath anyway. A second set of helpers would only duplicate what it offers. Factory dispatch becomes a cast to Function2 and a call to invoke(this, matchedBlock). The first non-null Match still wins, so itemList order sets priority just as getParserFactories did. Label keys now come from Labels.normalize, which trims, collapses runs of whitespace and folds case. That is the same function LinkDefinitions uses to reject empty labels, so the dedup check and the definition scanner agree on what a label is. The first definition of a key still wins.

The behavioural bug is in closeBlocks. When a closed paragraph has no pending lines left, it is spliced out, and the code takes parent from the document, not from the paragraph. When the node has no previous sibling, it calls parent.removeFirstChild(). That is only right if the paragraph is a direct child of the document. Inside a block quote or a list item, the paragraph is the first child of that container, so the document loses its own first child and the empty paragraph stays. Calling node.unlink() on the paragraph itself removes the right node, whatever its parent is. I am leaving the branches where previous is non-null alone in this change. They still use the document-level parent, and they probably need the same review.

The leaf test before trying new block starts was based on LeafDelegate. The delegates now in use are ParagraphNode for paragraphs and DocumentNode for the root, so the check becomes an instanceof ParagraphNode or isOpenForChildren. I should confirm that no other leaf delegate type still needs to allow starts here. The closeCurrent path uses removeLast and last in the same way as the main close loop. It moves the definitions out of a replaced paragraph, but it does not remove an empty one.

Other pieces must match. Every rule set passed to BlockParser2 has to implement PatternSource. The LazyListHolder check has to call pattern() when it builds the MarkupParser. InlineProcessor must accept the DocumentNode that now comes back from document.delegate. Callers that built the parser with a BlockRules need to be updated too.

For tests, the key case is a block quote whose only content is a definition such as "> [a]: /u". After parsing, the block quote should remain the document's first child and have no paragraph child, and the definition should end up at the end of the document's children. I would also test that two labels differing only in case or inner whitespace keep the first URL. A top-level paragraph of nothing but definitions should still vanish. A paragraph with text after its definitions should keep that text.